Biometric unlock on the gatekeeper screen depends on a separate biometric authenticator. That authenticator has its own "enabled" flag and its own time limit, and neither follows the biometric key manager, which actually holds the stored PIN credentials. The screen can therefore offer the fingerprint prompt when no credentials are stored, or hide it when they are. I want the gatekeeper to offer biometric unlock only when the device can authenticate and credentials are stored. The prompt's results should be settled the same way the key manager does elsewhere, so unlock follows one source of truth.

Today `GatekeeperPresenter` takes a nullable `BiometricAuthenticator` alongside `biometricSettings`. `showBioGating` asks that authenticator for `availability.canAuthenticate() == 0` and `isEnabled()`. `startBiometrics` calls `authenticate(fragment)` and bounds it with `timeout(b.timeout, b.timeoutUnit, b.timeoutScheduler)`. The authenticator is turning into a concrete prompt helper. It holds the storage names, the key store and the logger, and it no longer has an availability, an opt-in or a timeout. The key manager now carries its `authenticator`, an `availability` (a `BiometricSupport`), and public `scheduler`, `debounceTime` and `debounceUnit`. So the presenter should depend only on `BiometricKeyManager`.

Gating becomes three checks: `biometricSettings` is not null, `availability.biometricManager.canAuthenticate() == 0`, and `hasCredentials()`. The stream comes from `Observable.create(RealmTransaction(b, fragment))`, which is the shared biometric-login body. It reads the ciphertext and the IV, builds the prompt, and feeds results through the key manager's channel. I apply `debounce(b.debounceTime, b.debounceUnit, b.scheduler)` rather than a timeout, because a timeout value no longer exists anywhere. I keep disposing the previous subscription, observing on the UI scheduler, and routing to `PinFlowObserver` kinds 2 and 3.

One edge needs a look. If the ciphertext or the IV is missing, that subscribe returns without signalling, so the stream stays silent, and without a timeout nothing ends it. `hasCredentials()` in the gate probably covers the normal case, but I should check that it tests the same two entries. Removing the constructor parameter means every place that builds the presenter has to stop passing an authenticator.

Tests should pin down several things. `showBioGating` is false when the key manager is null, when `canAuthenticate` is nonzero, and when there are no credentials, and it is true only when all three checks pass. `startBiometrics` returns early without a fragment and disposes the prior subscription. With a test scheduler, only the last result inside the debounce window reaches the observers.